In the home screen's ad-reload path, the loops that drop cached ads not loaded while connected use a loop variable named `afa`. The name says nothing about what it holds. It should be renamed to something readable so the cleanup logic is clear at a glance, with no change in behavior.

When the home fragment reloads ads, it walks `NewAdFactory.insertAd` and then `NewAdFactory.nativeAd`. Each entry whose `isConn` is false goes into a `removeList` Vector. Removal happens only after each loop, with `removeAll(removeList.toSet())`, and the list is cleared in between. The loop variable in both loops is `afa`, and what that name means is unclear. I'm renaming it to `ad` in both loops, because the elements are `InsertOrOpen` cached ads. This fits the same kind of cleanup going on in other classes, such as clearer parameter and job names.

I'm keeping the collect-then-remove structure as it is. The existing comment explains why it avoids removing from the Vector while iterating, so rewriting it with `removeAll { }` is out of scope for a rename. The variable is local to each loop, so nothing outside needs to change. The only thing to confirm is that nothing else in those loops refers to `afa`. A test would check that after a reload, only entries with `isConn` true remain in both collections, which is the same result as before.